The audio player base class still formats playback times through the old TimeFormatter helper and keeps its speed-support check hidden from callers. Times should be shown in the platform's standard elapsed-time format, and code outside the player needs to ask whether speed changes are supported.

BaseAudioPlayer formats positions with TimeFormatter.formatSeconds, a helper the rest of the call-center code is moving away from. The wait-upload record adapter is switching from its own duration formatter to DateUtils.formatElapsedTime as well. Using the same Android call here keeps durations in the list and times in the player in one consistent format, and it drops a dependency on a custom helper. DateUtils.formatElapsedTime takes a long, so the Int seconds need a toLong conversion. The exact output for short and long values (minutes only versus hours) may differ from what TimeFormatter produced, so I still need to check that.

isSpeedSupported is protected today, which means a caller such as a playback dialog can't ask whether to offer speed controls. I'll make it public and leave its always-true body as it is. A test should check formatTime on zero, values under an hour, and values over an hour.